The adapters built on the dl7 recycler library extend classes and override methods with unclear single-letter names (b, c, a, b()), which makes them hard to read and easy to get wrong. The sign-message list adapter should use the library's descriptive adapter, view-holder and method names, matching the other adapters.

SignMessageAdapter currently extends b<MessageList> from com.dl7.recycler.a. It overrides b() to return R.layout.home_doctor_item_sign_msg and an empty a(c holder, MessageList item). It also fills itself with 20 blank MessageList items through this.a(list), probably in the constructor. The single-letter names hide what each piece does. Worse, a() is used both to add an item and as the bind callback, so it is easy to confuse a call with an override.

I'm moving to BaseQuickAdapter and BaseViewHolder in com.dl7.recycler.adapter, with getLayoutId(), convert() and addItem(). SingleSelectAdapter, MessageDetailAdapter, SearchHistoryAdapter and DepartmentAdapter get the same treatment, and any remaining users of the old package still need a look. I'm not wrapping the old names in a local alias subclass, because that would keep the confusion alive in one more place. The @Override annotations make a missed rename a compile error rather than a silent non-override. The 20 placeholder items and the empty convert() stay as they are. A test should check that the adapter holds 20 items after construction and inflates home_doctor_item_sign_msg.